The save-image path in LocalMediaSaveCallback depends on preview helpers whose names are unclear and hard to follow, and it calls the image pipeline through a method named only `a`. It should use the shared, readably named save subscriber and callback executor from the preview package, and the pipeline's named fetch call. Saving must behave the same, so the code becomes readable without breaking it.

When a valid URL comes in, the callback resizes it to 800 with resizeUrl and builds an ImageRequest from the sized URL. It fetches through `Fresco.getImagePipeline().a(request, UtilGetter.context())`. It then subscribes a `LocalMediaView$8` built from the media view and the sized URL, with a `LocalMediaView$9` built from the media view as the executor. What those two classes do is unclear from their names. The preview package already has ImageSaveSubscriber, which takes a LocalMediaView and a file name and reports to `LocalMediaView.getSaveImageHandler(owner)`. It sends -1 on failure or for a null or recycled bitmap, and 1 when the file already exists. It also has ThreadPerTaskExecutor, which does not need a view.

I'll switch the fetch to `fetchDecodedImage` and build `ImageSaveSubscriber(mediaView, sizedUrl)` and a no-argument ThreadPerTaskExecutor. I'll keep the sized URL for both the request and the subscriber, because the subscriber derives the saved file from it. I still need to confirm that ImageSaveSubscriber matches what `LocalMediaView$8` did, that `LocalMediaView$9` only ran tasks, and that nothing else imports those two classes. A test should check that the request and the subscriber get the same sized URL, that a failed fetch sends -1 to the view's save handler, and that a successful fetch sends the save result there.